The onboarding screen's Next button handler is hard to read. A helper called getItem() actually returns the index of the page after the current one, yet its result is stored in a variable named "current". The page-change callbacks also use meaningless parameter names like arg0. Naming should say what the values are, so the last-page check is easy to follow. Behaviour must not change.

Right now the Next click listener calls getItem(), which returns onboardingViewPager's currentItem plus one, and stores that in "current". It then compares the value against layouts.size: anything below advances the pager to that index, and otherwise launchHomeScreen runs. The comments already explain that with five pages the value runs from 1 to 5, so on the last page it equals layouts.size and falls through. The logic is fine. The names contradict it, though: "current" holds the next index. I'll rename the helper to getNextItem and the local to next. I'm keeping the +1 inside the helper instead of inlining currentItem + 1, because the comments are written around that helper. The strict less-than comparison stays exactly as it is.

While I'm here, the onPageScrolled and onPageScrollStateChanged overrides take arg0, arg1 and arg2. I'll give them the framework's meaningful names: position, positionOffset, positionOffsetPixels and state. The bodies are empty, so nothing else depends on those names. getItem is private, so renaming it affects only this class. A test should check that Next advances from pages 0–3 and launches home from the last page.